Chart axes mishandle values below zero. A threshold at -13.2 alongside one at 8.0 should both sit inside the computed range, with the low end rounded down to a clean step rather than clipping the line. Bar charts whose values are all positive should have their range start exactly at zero.

The existing bar test covers all-negative bars: the range max stays at -38.0 and pointAt returns the bar value or null outside the data. Nothing checks how the low end of a range is snapped when it is negative. My guess is that the step snapping rounds toward zero, or treats the minimum like a maximum, so -13.2 ends up above the threshold and clips its line. I want the minimum always to round downward and the maximum upward, whatever the sign.

For the test, I call computeChartValueRange with two ThresholdLineContent entries at -13.2 and 8.0 and the same 5, ValueRange(-40.0, 100.0), 0.5, null arguments. I only require min <= -13.2 and max >= 8.0, so the exact step choice stays free. I also pin down that positive-only bars at 10 and 15 get a valueRange min of exactly 0.0. The negative-bar expectations must stay as they are.